When a song is stopped while its stream is still buffering, or while buffering updates arrive before the track is ready, the music service calls player operations that are invalid in that state. These can put the player into an error state or crash on a zero duration. Stopping during loading and early buffering updates should be handled cleanly, and the track should not start on its own afterwards.

Right now playSource sets the data source and calls prepareAsync, and onPrepared starts playback if playing is true. Nothing in the service records whether preparation has finished. So stop() calls mediaPlayer.stop() and then re-prepares even when the player is still in the Preparing state. It does this whenever mediaPlayer is non-null, and the MediaPlayer state machine does not allow that. onBufferingUpdate can also fire during preparation. It divides getCurrentPosition by getDuration, which is not valid before prepare finishes and may be zero, so the division can throw. I track this with a prepared flag. It is cleared right before prepareAsync and set first thing in onPrepared. stop() and onBufferingUpdate return early, or skip the player calls, while it is false.

I prefer a flag over catching IllegalStateException in each place. A catch would hide real errors and still leave the player in an error state. In stop() I leave a player that is still preparing alone. It finishes preparing, and because playing is then false, onPrepared does not start it. I should check that the rest of stop() still clears playing even when it skips the player calls, or a cancelled track would start anyway. A test should stop while preparing and assert that no playback starts. It should also deliver a buffering update before onPrepared and check it does not throw.